The Wi-Fi landing network-check fragment still wires its device-list link through the old ClickUtil click helper. Other modules are moving off old utility classes onto shared replacements. This fragment should use the shared view-click extension so click handling stays consistent across the app.

At present, LandingNetworkCheckFragment gets the contentDetailDescTv TextView from the binding, underlines it by adding Paint.UNDERLINE_TEXT_FLAG to the paint's existing flags, and then attaches a DeviceListClickHandler through ClickUtil.setOnClick. Nearby modules are making the same kind of move. The cleanup divider factory now uses SizeUtil instead of SizeUtils, and the junk view model drops its import aliases. So I am swapping ClickUtil for ViewExt.setClickListener and passing the same view and handler. That keeps the change small and the handler untouched.

I am changing only the import and the single call. RouteUtil and the underline styling stay as they are. I still need to check whether ViewExt.setClickListener adds click debouncing the way ClickUtil.setOnClick probably does, because that would change how double taps behave. I should also look for other users of ClickUtil in this module. A test should pin down that tapping the description TextView still runs DeviceListClickHandler and that the underline remains.